Analytics for the bill-import flow, and for other places in the app, goes through several different helpers. Some of them attach user context and some do not. The "import finished" event and its sibling import events should be logged the same way as the account-bind events, with user information attached, so the import funnel can be analysed per user.

Today the upload success branch in ImportBillViewModel calls AnalyticsUtil.logEvent with the application context, the event name "mm_billimport_import_finish" and a map holding bill_count and source. The import screens call AnalyticsUtil.onEvent in a similar way. MineViewModel is different: it already uses a separate AnalyticsUtils.logEventWithUser. Because the helpers differ, import events probably reach the backend without the user fields the bind events carry.

I'll switch this call to the context extension logEventWithUser from app.util, on KittyApplication.getContext(). The event name and parameter map stay the same, so dashboards keyed on them keep working. I'll drop the AnalyticsUtil import. The same move happens in the import activities, MineViewModel and StartImportBillActivity, so the import flow speaks one API. The event still fires only inside the Result.Success branch, after uploadBills returns. A test should check that a successful upload logs exactly one "mm_billimport_import_finish" event with the correct bill_count and source, and that a failed upload logs none.